The L16 survey home test switches on the app's emulator feature flag before opening the work screen from the field home's hand-off. The survey flow should work, and be tested, without that global flag. The test should exercise the ordinary path and stop leaking state into other tests.

Today `landHandedOnFromTheFieldHomeIsTheSurveyArea` sets `FeatureFlags.emulator` to true. Only then does it build the survey intent through `ActivityRouter.INSTANCE.createSurveyIntent` with the land's three-point boundary and launch `HomeActivity`. That flag is process-wide. The shown lines don't reset it, so it probably leaks into later tests. It also hides whether the hand-off works on the normal path. The other test files moving the same way drop their flag setup and the `debugFlag` reset, and rely on the emulator session (`SessionManager.EMULATOR`) and device stores. So I want this test to reach the same state without touching the flag.

I'm deleting the flag line and the now-unused `app.flag.FeatureFlags` import, and leaving the intent and its assertions alone. One thing needs checking: whether the activity or `SurveyWorkFragment` still reads the emulator flag to choose the session or device. If it does, that code needs a look too, or the test will fail. The test should still confirm that the work screen opens with the handed-on boundary as the survey area.